Calls to SharedUtils.IconTextButton and related helpers still cast their click callbacks to the opaque g7.a_2 type. Other code already uses Kotlin's standard function and lambda types. Callbacks should be typed as kotlin.jvm.functions.Function0 everywhere, so the helpers' signatures match their callers and the code stays readable.

In TopAppBarContent, both IconTextButton calls cast their callback to g7.a_2. One is the locally remembered onClick that toggles visibleState. The other is the captured $content, passed with the flags computed as ((this.$$changed << 6) & 7168) | 6. The class already extends kotlin.jvm.internal.Lambda and returns kotlin.Unit.INSTANCE. The g7.a_2 cast is the only remaining piece of the unclear alias, and once IconTextButton takes Function0, that cast no longer matches the parameter. The fix is to cast to kotlin.jvm.functions.Function0 and leave the arguments and flag arithmetic as they are.

I'm changing the type reference only, not adding an adapter, so runtime behaviour does not change. The same swap is needed in every IconTextButton caller: ComposeTextLambda, both calls in TopBarActions, and the AccountAvatar and RadioChoiceRow callers such as CardContent and OptionItemContent. The SharedUtils signatures themselves still need a look. A build that compiles every caller against the new signature, plus checking that clicks still fire, covers it.